The parser for blocked time ranges is spelled `gettimesBlocking` on both `VodInfo` and `Episode`. That breaks Java's camelCase getter convention and reads like a typo. It should be renamed consistently, with behaviour unchanged, so callers and tests read naturally and the name is easy to search for.

`VodInfo.gettimesBlocking` splits the `time` string on commas and parses each "a:b" entry into a `Point`. It returns null rather than an empty list when `time` is null or any entry is malformed. `Episode` has a twin method with the same lowercase spelling, and its comment points back to the `VodInfo` one. The only problem is the name. I'm renaming both to `getTimesBlocking` together so the pair stays symmetric.

I'm not touching the parsing logic or the null-return contract, because the comments and the test depend on it. The rename also has to reach the field comment on `time` and the `Episode` comment. The callers need updating too: `SeriesDetailFragment` passes `ep.getTimesBlocking()` and `VodDetailFragment` passes `info.getTimesBlocking()` into `setBlockedRanges`. Other callers should be searched for. It's also worth checking that Jackson doesn't now treat the method as a `timesBlocking` property during serialization. `VodInfoTest` keeps its three cases under the new name: well-formed pairs, a missing colon, and a missing `time`.